The PCP screen has two bugs. A provider phone or fax entry with no number, or with fewer than three digits, breaks the screen while provider fields are being filled in. The photo requirement also stays satisfied after every attached photo is removed. Short numbers should simply appear as given. Validation should go by whatever the picker holds at that moment.

When filling provider fields, each entry in party_phone_faxes is formatted as "(area) xxx-rest" by calling substring(0, 3) on phone_number. optString returns an empty string for a missing phone_number, so a fax entry without a number throws an index exception. The old comment even says the number must have at least three characters. I'll guard on length: anything shorter than 3 is used as it is. That way an empty number gives an empty field, not "() -". The test should add a second entry with only an area code and expect "" in its field.

In validateRequiredFields, photos is replaced from attachedImages only when the picker is non-empty. So photos keeps its last non-empty list, and a user who removes every photo, or gets a rebuilt screen, still passes the image check. Keeping that skip makes no sense now, so I'll always take getPhotosArray(). The test should attach a photo, validate, refresh so the picker is empty, and confirm the "At least 1 image is required" alert shows again.